ProgressBarShowRunnable compares and sets the progress bar's visibility with bare integers (4 and 0). A reader has to lean on a comment to decode them. The visibility values should be named as the standard Android View constants. The goal is clearer code in line with the rest of the codebase, with no change in behaviour.

Right now run() shows the DownloadProgressBar only when item.isProgressVisible() is true and getVisibility() == 4. In that case it calls setVisibility(0) and logs "showProgressBarLater: its time to show". Both 4 and 0 are magic numbers, and the existing comment has to explain that 4 means INVISIBLE. The same raw-integer pattern is being replaced with View.INVISIBLE, View.VISIBLE and View.GONE in other visibility code across the project. So I want this file to match, rather than adding a local constant or leaving the comment as the only key.

View.INVISIBLE is 4 and View.VISIBLE is 0, so behaviour stays identical. A bar that is already VISIBLE or GONE is still left alone. The only other edit is importing android.view.View. The comment can stay, since it explains the conditions and not only the number. No new test is needed beyond checking that a bar starting INVISIBLE becomes VISIBLE when isProgressVisible is true, and is untouched otherwise.